The app's data binding mapper cannot answer two questions the data binding runtime asks of it. Given a root view tag such as "layout/activity_main_0", it cannot return the matching layout id. Given a binding variable id, it cannot return that variable's name. Until both work, tag-based binding lookups and readable variable names in messages are not available through this mapper. The library module that has no layouts should answer both questions too, saying it knows neither. Each mapper should return 0 or null for anything that is not its own, so lookups across modules still succeed.

Today the app's DataBinderMapperImpl resolves bindings from a layout id, and probably matches the root tag inside getDataBinder. It has no way to go the other direction, from a root tag string to a layout id. It also cannot turn a BR id into a name. The runtime expects every mapper to do both: it calls getLayoutId(String) when it only has the tag, and convertBrIdToString(int) when it needs a variable's name. The library module's mapper has the same gap. It has no layouts and no variables of its own, but it still has to give an answer.

For the app mapper I want two lookup tables. One maps each root tag, "layout/<name>_0", to its R.layout id, and holds every layout the app binds. The other maps each BR id to its name. The new BR class defines _all, agentList, companyItem, data, item and model, so those six entries are the whole table. I put each table in a small private static nested class. The static initializer then runs only when a lookup happens, and ordinary inflation never pays to fill a map. The tag table is a HashMap<String, Integer> because the keys are strings. The BR table is a SparseArray<String> because the keys are small ints, which is why the import sits next to the existing SparseIntArray.

I could instead reuse the tag matching that probably already sits in getDataBinder, a chain of equality checks per layout, and scan it for a match. That mixes two jobs, though, and makes each tag lookup a linear scan. A separate map keeps getLayoutId to one hash lookup and leaves the existing binding code untouched.

The edge cases come down to what counts as "not mine". getLayoutId returns 0 for a null tag, checked up front, and 0 when the map has no entry, so it never unboxes a null Integer. convertBrIdToString returns null for an id it does not know, which is what SparseArray.get gives by default. The 0 and null answers matter because a merged mapper probably asks each module in turn and treats 0 or null as "try the next one". The library mapper therefore returns 0 and null every time. I also need to check whether any layout has a qualified variant, such as a landscape folder. Such a variant would get a root tag other than "layout/..._0", and the table would need that tag as well.

The tables are only right if they match the rest of the project. Every layout that has a binding class must have its tag listed, including track_record_item, now bound through TrackRecordItemBinding2. The BR names must match the setters that call notifyPropertyChanged. For example, setData in TrackRecordItemBinding2 notifies BR.data. If a layout or variable is added later, these tables must be updated along with it.

Tests should check the following. getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and one more entry, such as track_record_item, resolves correctly too. A null tag, an unknown tag, and a tag without the "_0" suffix all return 0. convertBrIdToString(BR.data) returns "data" and BR._all returns "_all". An id outside the table returns null. The library mapper returns 0 and null for any input.